The product job tests have comments that still cite internal job codes like J8–J20 and E15. Readers outside the planning documents cannot follow them. The class javadoc and the inline test comment should say in plain words what is covered, so the tests explain themselves.

Right now the ProductJobsTest class javadoc lists its areas with codes in parentheses: lists by people, characteristic and filters (J8-J10, J13), detail (J11, J14, J16, J17), cart and buy (J18, J19), and share (J20). The comment on buyNowAndAddToCartWaitForTheDetail reads "J18, J19 while E15 is still under way." Those codes mean nothing without the planning document they come from. E15 is the worst, since a reader cannot guess it refers to the product detail loading. I'll drop the codes and keep the plain descriptions. For the inline comment, I'll say what the test actually exercises, which is buy-now and add-to-cart being used while the product detail is still loading.

This is only a comment change, so no test behaviour or assertions move. Other test files probably carry the same kind of codes and are worth checking so they all match.